The category menu's Edit and Delete actions in the series management filter panel are meant to act on the chosen category. They should close the filter panel and then open the category editor or the delete confirmation. Today they rely on a selection hook on FilterHolder. The menu lambda needs to trigger these two actions directly, exactly as the menu's own callback does.

Right now SeriesManageActivityFilterHolderLambda0.onSelected casts its holder to SeriesManageActivity.FilterHolder and hands the position to FilterHolder.onFilterSelected. The real work lives in editCategory and deleteCategory. Each first calls mFilterDialog.closeFilterView(). Edit then leads into the editor via SeriesManageActivityFilterHolder1, and delete shows a CommonDialog with SeriesManageActivityFilterHolder2 for confirmation. Both methods are private to FilterHolder, so nothing outside the holder can call them.

I'll make editCategory and deleteCategory non-private. The lambda can then dispatch by position, with 1 calling edit and 2 calling delete, which matches the menu's callback. Any other position does nothing. I'm not keeping the forward to onFilterSelected, because going through the methods directly makes the mapping explicit. I still need to check whether onFilterSelected has other callers. The cast stays in place, so the holder must still be a FilterHolder. A test should confirm three things: position 1 opens the editor, position 2 shows the confirmation, and both close the filter panel first.